On the day-task grade picker, tapping OK without choosing a grade shows the "select one grade" toast, but it also leaves a waiting dialog on screen that never goes away. The user is stuck behind it. Pressing OK with no grade should only show the toast and leave the screen usable.

In PopDayTaskSetGradeActivity, the pop_day_task_setgrade_ok branch of the click handler calls showWaitingDialog(0) before it checks selectedGrade. When selectedGrade is 0, it only toasts select_one_grade and sends no request, so setGradeListener is never called back. On that path nothing dismisses the dialog. The fix is to show the waiting dialog only in the else branch, just before reqManager.setNoeStudentGrade. An alternative is to dismiss the dialog inside the zero branch, but showing and hiding it for nothing is pointless and could flicker. The request path behaves the same as before, and the existing comment about the dialog becomes obsolete.

In HomeLearningTest, I open the activity with is_from_day_task set to false, click OK without picking a grade, and then idle. The test should check that the latest toast is select_one_grade, and that ShadowDialog's latest dialog is either null or not showing.